The injector for NewReceivePaymentDetailActivity has method and parameter names that don't match what they inject. injectReviewHelper sets the CurrencyFormatter and injectDataStore sets the FabMenuHelper, and a doc comment exists only to explain this. The same kind of mislabelling appears in the sibling activity injectors. Each injector method should be named after the field it sets, so readers and callers aren't misled.

Today injectReviewHelper takes a CurrencyFormatter named reviewHelper and assigns it to currencyFormatter. injectDataStore takes a FabMenuHelper named dataStore and assigns it to fabMenuHelper. A Javadoc block explains that the values land in the right fields whatever the parameters are called. That comment is a symptom, not a fix. The cleaner way is to rename the methods and parameters to injectCurrencyFormatter and injectFabMenuHelper and drop the explanatory comment. The assignments themselves are already correct, so behaviour does not change. The inline comment in injectPresenter compares this activity with ReceivePaymentDetailsActivity. Since that class's FabMenuHelper setter is becoming injectFabMenuHelper, with injectPresenter there now taking a ReceivePaymentDetailsPresenter, the comment must name injectFabMenuHelper to stay accurate.

Renaming public static methods breaks every caller that uses the old names. I need to find every call to injectReviewHelper and injectDataStore on this injector, probably in generated components or tests, and update each one. Other injectors like ReceivePaymentDetailsInjector and ActivityFieldInjector are getting the same treatment, so their callers also need a look. The rest of this file probably still needs checking for leftover mismatches, such as injectDownloader, whose body isn't in front of me. A test should pin down that each renamed method sets exactly the field it names. For example, injectCurrencyFormatter populates currencyFormatter and injectFabMenuHelper populates fabMenuHelper on a fresh NewReceivePaymentDetailActivity, with no other field touched.